The long-press delete confirmation on the account user list still builds its dialog with a separate `DialogBuilder` wrapper instead of the shared KSDialog popup builder that other dialogs use. It should use the shared builder, so dialogs behave and look consistently across the app.

Right now `UserLongClickListener` imports `dialog.DialogBuilder`, builds one from `presenter.getActivity()`, and adds a single `DialogBuilder.DialogButton` with resource ids 2131842482 and 2131103135 and a middle argument of -1. The comment says `UserDeleteConfirmListener` removes the user only for that button's id. The same move is under way in `PhoneLongClickListener`, `AccountSwitchPresenter` and several permission and popup helpers, so this class should not stay on the old builder.

I'm swapping the import for `com.kwai.library.widget.popup.dialog.KSDialog` and constructing `KSDialog.Builder` with the nested `KSDialog.Builder.DialogButton`. The button ids and arguments stay exactly as they are, so the confirm listener's id check keeps matching. I'm not adding a new wrapper because the sibling files use the builder directly.

Other callers of `dialog.DialogBuilder` probably still need a look. A test should long-press a user entry and confirm that only that single button deletes the user.